Null checks across the codebase go through an unclearly named helper, SeekerUnseekableSeeker, which has several entry points (checkNotNull, read, RemoteActionCompatParcelizer). That makes the code hard to read and maintain. Every such call should use Kotlin's standard null-check intrinsic, so the intent is obvious and consistent.

In toExtractedText, after I cast textState.getText() to CharSequence, I guard it with SeekerUnseekableSeeker.checkNotNull(charSequence, "") before searching it for '\n' to set flags. The name says nothing about what the call does. Other classes reach the same kind of guard through read or RemoteActionCompatParcelizer, so one concept has three names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly. Kotlin code already uses it, and I don't have to add a wrapper of my own. Here that means adding the import and swapping the single call. The selection handling and the line-break flag logic stay as they are.

The same swap is needed everywhere the helper appears: InputCharFilter, BadgeInfo, the MainBannerInfo references, TextLayoutFactory and others. It's probably also needed in files I haven't gone through yet. I still need to confirm that each helper variant really matched the intrinsic's semantics. In particular, I should check whether read and RemoteActionCompatParcelizer threw the same exception type before I map them onto checkNotNull. A test should pin down that a null text still fails fast with a null-pointer style exception. It should also pin down that flags come out as 1 only when the text has no line break.